Batch runs misbehave in several ways. The eretic correction changes the spectrum it is given instead of working on its own copy. When an autofit round is cancelled or throws, the batch either stops with an exception or carries on to pick a best result from incomplete rounds. A failed profile write still lets the batch report success. Profiles whose active compounds are not all among the aligned ones can crash the run. The worker pool also never gets shut down. Batches should stop cleanly and report failure honestly, and the caller's spectrum should come back unchanged.

In the eretic correction path, `originalSpectrum` is just another reference to `spectrum_`. Calling `setFlags(false, true)` on it therefore changes the spectrum the caller passed in. Cloning `data()` afterwards only protects the array, not the flags. Taking a copy with the `Spectrum` copy constructor keeps the rest of that method the same and stops the caller's state from being changed. It needs a check that the copy constructor really copies flags and data rather than sharing them.

In the autofit batch, tasks go into `pool`, but the pool is never shut down. Once everything is submitted, `pool.shutdown()` lets its threads end when the work drains, and the futures can still be collected. The second loop over `taskList` calls `get()` with no guard. A round that was cancelled or failed throws `CancellationException` or `ExecutionException` out of the whole block, so the batch dies instead of cancelling. I catch both there, mark the task cancelled and clear `ok`. That is the same outcome as a null result, plus the failure flag. The follow-up only checks `session_.getState().isCancelled()`. A round that returned null sets the task's own cancelled state, yet the code still goes on to `NumberUtils.min(bestChiSquares)` over incomplete data. Adding `!isCancelled()` to that condition closes the gap. The two "FAILED TO WRITE" branches already cancel, but they leave `ok` alone, so they should clear it as well.

In the region-locking step, `profile.activeKeys()` can include keys that have no entry in `compoundMap`. `compoundMap.get(key)` then returns null, and `as.forEachCluster` throws. Skipping those keys seems right, since there are no alignment settings to lock for them. Tests should pin down three things. The caller's spectrum is unchanged after the eretic correction. A failing or cancelled round leaves the batch cancelled without an escaped exception. Locking works when a file's profile has compounds beyond the aligned set.